The station screens (zeros, nineties, eighties, Irish) crash with a ClassCastException when composed under any context that is not itself an Activity, for example a wrapped context or a preview host. They force-cast LocalContext to Activity, but they never need anything Activity-specific. The screens should work under any Context while behaving exactly as now: registering and unregistering the "RADIO_STOPPED" receiver, starting and stopping playback, and highlighting the playing station. The dead locals left in these screens and in the playback service should also go, so the code stays readable and warning-free.

ZerosScreen starts with `LocalContext.current as Activity`, and a comment warns that this throws if the host is not an Activity. I check every use of that `activity`. It is passed to `LocalBroadcastManager.getInstance` for registering and unregistering `stopReceiver` on "RADIO_STOPPED". Its `applicationContext` goes to `RadioPlaybackService.play`, and it is passed to `RadioPlaybackService.stop`. None of these calls needs an Activity; a plain Context is enough. So the cast adds nothing except the crash. The same pattern appears in NinetiesScreen, EightiesScreen and IrishScreen, so I fix all four together.

One option is to walk up the ContextWrapper chain until an Activity turns up. That keeps the type but still fails when no Activity exists, and it solves a need nobody has. Taking `LocalContext.current` as a plain Context is simpler and covers every host. I still need to confirm that `RadioPlaybackService.stop` takes a Context parameter rather than an Activity. If it does, nothing outside the screens changes. `play` already receives `applicationContext`, which every Context has. The `onDispose` comment about keeping a reference to the Activity still describes the general risk of a leaked receiver, so I leave it alone.

While I am in these functions, I clear out locals that seem to do nothing. In ZerosScreen, `lifecycleOwner` and the snapshot `currentStation` look unused, because the grid reads `currentlyPlayingStation.value` from the shared state holder. The intermediate `filteredStations` only renames `StationRepository.zerozeroStations`. Dropping these also removes the `LocalLifecycleOwner` and `Activity` imports. The other screens have the same kind of leftovers: `owner`, `lifecycleOwner`, a value copy of the playing station in NinetiesScreen, and the `stations` and `irishStations` aliases. RadioPlaybackService has a `notificationManager` lookup that is never used before `startForeground(1, fullNotification)`. The compiler will tell me if any of these is actually read somewhere.

For tests, the main thing to pin down is that ZerosScreen, and each sibling, composes without throwing inside a ContextWrapper that is not an Activity. The existing behaviour should also hold. The receiver registered in the DisposableEffect should be the same instance that is unregistered on dispose. Broadcasting "RADIO_STOPPED" should clear the playing station. Tapping play in PlaybackOSD should set `currentlyPlayingStation` to the selected station, and tapping stop should reset it to null. Finally, the highlighted grid item should still follow Station equality.